The report filter buttons on the balance report screen get their Context through a fragment method with an unclear name. It is hard to tell whether that method returns the host Activity, the fragment's Context, or something that can be null. Every preset depends on it: all-time, yearly, monthly, weekly, daily and the custom date picker. Each preset should get its Context through the standard, clearly named fragment API, so the code is easy to read. If a click ever arrives while the fragment is detached, it should fail at once with a clear error, not with a confusing null later on.

Today the click listener switches on which filter was tapped. For the all-time preset, it sets `selectedEndDate` to an empty string and `selectedStartDate` to "9999/99/99". For the yearly, monthly, weekly and daily presets, it computes a date range, running most values through `b_2.e`. It then builds an Intent for `BalanceReportPageActivity` with "firstDate", "secDate" and "fromDashboard" set to false, and starts it from the fragment. The default branch opens a `PickerDialog` with no title and the `timepicker_dialog` layout. All six places get their Context from `fragment.p()`, and that name says nothing about what comes back or whether it can be null.

I want to replace those calls with `requireContext()`. It is the documented AndroidX accessor, it says exactly what it returns, and it never hands back null. An Intent only needs a Context to resolve the target class, so the activity-specific accessor is not needed here. `getContext()` is the other obvious option, but it would keep the nullable contract. A null would then surface as a crash inside the Intent or Dialog constructor, which is harder to trace than the explicit IllegalStateException that `requireContext()` throws. For the dialog, the fragment's Context while attached is probably the hosting activity's. So theming should stay as it is now, but I should confirm that `p()` was not returning something different, such as an application Context.

The edge case that matters is a click delivered after the fragment detaches, for example during a configuration change. The branches then call `fragment.startActivity`, which already needs an attached fragment. So failing early in the Context lookup does not add a new failure mode. It only makes the failure explicit. Apart from the Context source, the date arithmetic, the extras and the dialog setup stay exactly as they are. That includes the quirks: the weekly preset skips `b_2.e`, and the all-time preset leaves its footer labels unset.

Beyond this listener, I still need to check the fragment class for other callers of `p()`. If nothing else uses it, it could go, or it could be renamed to something meaningful. I also need to check whether other listeners attached to the same fragment use the same pattern and should be switched to match. None of this touches how the report activity reads "firstDate" and "secDate".

A test should cover every branch. Tapping each preset must still start `BalanceReportPageActivity` with the same "firstDate" and "secDate" values as before and "fromDashboard" false. The all-time case in particular must still pass an empty string and "9999/99/99". The default branch must still show the picker dialog with its layout. A further case can pin the detached behaviour: invoking the listener on a fragment that is not attached should raise IllegalStateException, not a NullPointerException.